Alignment values across the UI code are typed with unclear names: q1.e_2, q1.f_2 and q1.g_2, with constants read from q1.b_2. A reader cannot tell which is horizontal, vertical or two-dimensional alignment. These should be expressed with Compose's Alignment type and its nested Horizontal and Vertical types, consistently in the lambda dispatcher and in every screen that uses them. The code should read clearly, and behaviour must not change.

In the lambda dispatcher, cases 22 and 23 and the default branch cast `this.state` to q1.e_2, q1.f_2 and q1.g_2. Each then calls `a` on it with the size and layout direction. Cases 22 and 23 pack the result into an n3.j_2. The default branch passes the whole packed size and returns the long result unchanged. From the call sites in other files, q1.e_2 goes with column horizontal alignment, such as `s_2.a(arrangement, q1.b_2.p, ...)`. q1.f_2 goes with row vertical alignment, such as `f1_2.a(..., q1.b_2.n, ...)`. q1.g_2 goes with box alignment, as in `x.n_2.d(q1.b_2.d, false)`. So they are probably Alignment.Horizontal, Alignment.Vertical and Alignment. I replace the types and import androidx.compose.ui.Alignment. I don't just add comments beside the opaque names, because that leaves the types unclear.

The packing arithmetic and the existing comments stay exactly as they are. Only the declared types of the casts change. Every caller that stores these values needs the same rename, and the constants move from q1.b_2 to Alignment. That covers the promo banner, difficulty sheets, card rows, quiz cards and the interval sheet, plus further files that still need a look. I still need to confirm that `a` keeps the same signatures on Alignment and its nested types. A test should check that a start/top/centre alignment in each dispatcher case still yields the same packed offsets, including a negative offset in case 23.